The certificate-details code that fills the key usage row of the table declares a `keyUsage` variable that exists only to copy `verboseKeyUsage` and pass it on to the table. I want that redundant variable gone so the code is easier to read. The displayed key usage text must stay exactly the same.

Right now the code builds `verboseKeyUsage` by checking each of the nine `keyUsageBits` against `keyUsageNames` and joining the matching names with ", ". It then declares `keyUsage` as null and assigns `verboseKeyUsage` to it once all the bits are checked. That copy is passed to `table.getModel().setValueAt(..., 8, 1)`. The variable has no other use, so it is just noise. This matches similar tidy-ups in the same batch, where one-shot temporaries and unused locals are dropped.

The simplest fix is to remove the declaration and the assignment, and pass `verboseKeyUsage` to `setValueAt` directly. Nothing else in the method reads `keyUsage`, so nothing else needs to change. The value stored in row 8, column 1 is the same string as before, including the empty string when no bits are set. A test that sets a certificate with known key usage bits and checks row 8 should show the same comma-joined text as before.